The to-arrival/delivery scan screen's activity class carries leftover noise that makes it harder to read than it should be. A list field is cleared to null right before it is reassigned. A local variable holds the scan type only to pass it on twice. The site-suggestion adapter is declared null and assigned later. Both validation methods keep a flag that is never anything but true. One statement ends in a stray double semicolon. The goal is to tidy these spots with no change in behaviour, so later work on the screen starts from clearer code.

Where the list is loaded, `mDaojianList` is set to null and then, on the very next statement, assigned the result of `mDbExecutor.executeQuery(findSql)`. Nothing reads the field between the two assignments, so the null write does nothing. The query itself stays untouched. That includes the "uploadResultCode=? LIMIT 0, 10" fragment and the comment explaining that the LIMIT rides inside the where clause.

In the click handler, the branch that builds the transfer object stores 7 in a local `codeType`, then passes it to both `code.setType` and `zxMutilScan`. A comment explains that the two get the same value. I'd rather pass the literal 7 straight to both calls and drop the local and its comment. That keeps the two uses next to each other on consecutive lines, so they are easy to keep in step. I considered a named constant instead, but nothing else in this file uses the value. A constant would add a name to the class for a single call site, and this is meant to be a pure tidy-up. The one thing I have to get right is that both calls still receive 7.

In `initAutoSite`, `codeAdapter` is declared and set to null before the loop over the `Destination` rows, and assigned only after the loop. The loop never touches it. Declaring it where it is built is clearer, and the `ArrayAdapter` ends up configured exactly as before. The "code----name" format of each suggestion and the click handler that splits on it both stay as they are.

`setValue` and `checkParams` each start with `boolean b = true` and end with `return b`. Nothing ever assigns `b` again. The validation failures toast a message, and probably return false directly in the body rather than going through `b`; I'll confirm that while editing. So the final `return b` is always `return true`, and writing it that way makes clear that the end of each method is the success path. In `setValue` I'll also remove the stray second semicolon after the `setScanSiteCode` call. It is an empty statement, harmless, but noise.

No other file should need changes. Every edit is local to a method body, and no signature, field or return type changes. `mDaojianList`, `adapter` and `beanPaijian` keep their roles. The `Paijian` fields set in both validators, namely salesman, scan site name and scan site code from the shared preferences, are set in the same order as before.

Since behaviour should be identical, a test should pin down what the cleanup could accidentally break. Triggering the transfer branch should produce an object whose type is 7, and `zxMutilScan` should receive 7. With more than ten rows at uploadResultCode 0, the loaded list should still hold at most ten. With valid input, `setValue` and `checkParams` should return true and fill `beanPaijian` as before. With an empty previous-site field, they should still show the "上一站没有填写" toast and not report success.